The paper slider list item uses helper and holder method names that no longer match the naming the rest of the project is moving to. Its key helper and slider bindings need the same rename, with no visible change to how sliders page or remember their selected page.

Right now PaperListItem builds selectedPageKey from itemId.toString() through FormatUtils.createKey, so each slider keeps its own page in the shared StateBundle. In onBindViewHolder it seeds that key with 0 under some condition, then calls bindPapers with the presenter and iPapers, and bindPageState with iPapers.size, the key and the state. Elsewhere, view binding fields move to prefixed names such as tvTitle, llContent and ivDelete, and presenter callbacks get new names. The key helper and PaperSliderHolder methods are being renamed in the same sweep, so this item has to follow or it stops compiling.

I could keep the old names as thin forwarding wrappers, but then every name exists twice, and that is what this sweep is clearing up. So I switch to the new names directly. Arguments, their order and the seed value stay as they are. I still need to check for other callers of createKey, bindPapers and bindPageState. A test should confirm that two items with different itemIds get distinct keys, and that the page count passed on equals iPapers.size.